The first-start test does not check deals. The sync drops any deal that has no type, so a sample deal that loses its type on the way in quietly disappears, and no test catches it. After the first start near Annecy, the local cache should hold the one sample deal, proving it kept its type through the sync.

FirstStartJobTest walks a fresh install to Home near Annecy. It checks that the visible texts include "Annecy castle" and "300 m", then opens PoiDetailsActivity for item 101 and presses back. Nothing in it looks at deals. The sync discards deals that have no type, so if the type is lost between the sample server's payload and the cache, the deal vanishes with no error. That is exactly the silent failure I want this test to catch.

Checking the screen for a deal would tie the test to whichever view happens to show deals. Querying the cache directly is simpler and closer to the real concern: I open Realm.getDefaultInstance() in a try-with-resources so the instance is closed, and assert that DealDB holds a count of 1. That fits if the sample server serves exactly one deal, which I should confirm. If the data changes, a count of 0 means the deal was dropped and a larger count means the fixture grew. I put the check right after the Home assertions, before any other screen opens, and add the DealDB and Realm imports.